When a player presses the mouse on an empty board point and drags, the board paints a stone under the cursor as if one were being moved. An empty point has no stone to carry, so a drag from there should leave the board's picture unchanged.

The paint code draws the dragged stone last, at mouseX/mouseY, whenever the mouse position is set and dragStart is not -1. It takes the colour from p.getStone(dragStart) but never asks whether that point holds a stone. A press on a free point still sets dragStart, so a drag from an empty point paints a phantom stone. Depending on what getStone returns for a free point, it may even throw. The smallest fix is to add !p.isFree(dragStart) to that condition. I'd rather do that than reject the press when the drag begins, because the move handling probably still needs the press to report an illegal move. While I'm here, the off-screen Graphics in the buffered update is never disposed, so I'll dispose it once paint has run.

For the test, I'll play a full setting phase with no mill, then press on the free b4 and drag elsewhere. The panel's pixels must match the snapshot taken before the press. That needs the test helpers to expose their mouse-waiting and event-building pieces.